Classes and objects used as lazy-list row content, such as TimesheetItemContent, implement a `@Composable` function type directly. The Compose compiler gives them no bridge for the generic invoke. Rows rendered through these types can therefore fail at runtime. They should compose their content reliably while keeping their current construction and usage.

Right now TimesheetItemContent extends `@Composable (LazyItemScope, Int) -> Unit` and overrides invoke as a composable that reads `timesheets[index]` and builds the row. The compose compiler rewrites that invoke to take a Composer and a changed int. It does not emit a bridge for the generic invoke, so a caller that goes through the compiled function type can miss the override. I'll make the class implement the compiled shape, `(LazyItemScope, Int, Composer, Int) -> Unit`, directly.

The real invoke wraps a call to a plain `@Composable` Content in a composable lambda and casts that lambda to `(Composer, Int) -> Unit`. It then runs the lambda with the given composer and 0 for changed. The body moves unchanged into Content, so the index bound on timesheets and the shared associate and checkedList are untouched. The cast needs an unchecked-cast suppression. I considered turning these into plain lambdas at the call sites, but that would change how callers build them. The same treatment applies to EmptyStateItem, DividerItem, PlaceholderItem, ItemContent, JobCategoryContent, ActionLambda and TextBlockRenderer. A test should pin that a lazy list using these items actually renders each row's content.